On the coupon-picking screen opened from a shop, scrolling to the end of the shop's coupon list to load more should keep the screen open. Users must be able to page through a shop's coupons without being kicked back out of the screen.

UseCouponActivity is opened with a UseCouponBean that carries a shop id and a total price. When the shop's coupon list is scrolled to its end, onLoadMore runs. I suspect that the load-more path for a shop's list (no total price, no type) differs from the first load and may end up finishing the activity. I still need to check how onLoadMore builds its request and how it handles the response. I want a regression test in OrderTest so this behaviour stays covered, whatever the fix turns out to be.

The test logs in a fresh user, builds the bean with shop_id "501" and total_price "90", and opens the activity with it as an extra. It waits until the recyclerView has an adapter, so the first load has settled. Then it calls onLoadMore directly and asserts that isFinishing is false. Calling onLoadMore directly avoids flaky scroll simulation. Waiting for the adapter makes sure the call reaches a real list and not a half-built screen.